On the graphic search screen, when a query matches nothing and the "no result" view appears, the header's back arrow and the typed query may not actually be visible. They could be covered by the no-result view or drawn in a colour that blends into the header, which leaves the user unable to see what they typed or how to go back. We want a test that makes sure both stay visibly drawn over the header in that state, and that a later matching query still shows results and hides the no-result view.

The present test, aQueryThatMatchesNothingShowsTheNoResultView, opens the search screen and submits "nothing-like-this" to the SearchView. It waits until flNoSearchResult reports isShown, then submits "graphic", waits for queryItemRecyclerView to have items, and checks that the no-result view is no longer shown. Nothing in it checks the header. isShown only reports visibility flags up the parent chain. It would still pass if the back arrow or the query text were hidden under another view or drawn in the same colour as the toolbar behind it, and that is the failure I want to catch.

Checking tint or text colour against the toolbar background directly would be brittle and would miss overlap. So I judge visibility by pixels instead. I add a small helper, seen(view), which draws the root view into an ARGB_8888 bitmap, sets the view INVISIBLE, draws again, restores VISIBLE, and reports whether the two bitmaps differ. If hiding the view changes nothing on screen, the user cannot see it either. The helper assumes the view starts out VISIBLE, which is true for both targets here. The pixel comparison probably also depends on Robolectric really rendering pixels, so I still need to check the graphics mode this test class runs under.

The toolbar's navigation button has no public id, so I take the first ImageButton among the Toolbar's direct children. The query text is appcompat's search_src_text inside the SearchView. I keep the SearchView in a local field and reuse it for the second setQuery. The test should pin down that, while the no-result view is showing, both the back arrow and the typed text change the rendered window. It should also keep the existing check that a matching query shows results and hides the no-result view. For the new imports I need Canvas, ImageButton and appcompat's Toolbar.